The font class in our J2ME-style layer still carries every face, style and size combination that J2ME's Font supports: monospace and proportional faces, italic, underline and a large size. The game only ever asks for two fonts, the plain medium system font and the bold small one, so the rest is untested and misleads anyone reading it. I want the font code cut down to what the game really uses, with those two fonts looking and measuring exactly as they do now. Fonts loaded from TTF resources must keep working unchanged.

Today GameFont.getFont takes a J2ME face, style and size and builds a cached font from them. It picks Typeface.MONOSPACE for face 32, SANS_SERIF for 64 and DEFAULT otherwise. It combines the bold and italic bits into NORMAL, BOLD, ITALIC or BOLD_ITALIC, and maps size 8 to SMALL_PIXELS (11), 16 to LARGE_PIXELS (14) and anything else to MEDIUM_PIXELS (12). The underline bit (4) is stored in an underlined field, which apply then puts on every drawing paint through setUnderlineText. The constructor takes that flag as its third argument, and ImageLoader.loadFont always passes false.

The only calls are getFont(0, 0, 0) and getFont(0, 1, 8). For those two, all that matters is whether the bold bit is set and whether the size is small. Everything else never runs: the face constants, italic, underline and large. The large size also makes the comment on the text sizes claim three line heights when only two are ever produced.

So I keep just the bold test and the small-or-medium choice, and always use Typeface.DEFAULT. I drop the underlined field and its parameter, which leaves the constructor as (Typeface, float), and I stop setting underline in apply. I keep the getFont(face, style, size) signature and the face << 16 | style << 8 | size cache key, so the call sites stay J2ME-shaped and need no change. I also rewrite its comment to say plainly which two fonts the callers ask for. I considered replacing getFont with two named accessors, but that would change every caller for no gain in behaviour. Throwing on unsupported arguments would add checks for cases that never happen. Both of the fonts in use come out as before: the same typeface, the same pixel sizes, and the same ascent and descent taken from the paint metrics.

Arguments the game never passes now behave differently, and I should be clear about that. Face 32 or 64 now gives the default typeface. Italic is ignored, so a style of 3 gives plain bold. Underline is ignored, and size 16 now gets the medium 12 px. Because the key still includes face and style, such calls would get separate cached objects that look the same, which does no harm. One more point: apply no longer touches underline at all. Since no font was ever underlined, the drawing paints keep the Paint default of no underline. Still, the Graphics text paint needs a look to confirm nothing else turns underline on and was relying on apply to turn it off.

Outside this class, ImageLoader.loadFont must call the two-argument constructor, and I'll search for any other construction of GameFont. In the same spirit, Graphics.drawRegion is being cut down to the transforms actually used, no transform and mirror, so the two classes are trimmed together.

A test should check that getFont(0, 0, 0) gives a normal default typeface at 12 px and getFont(0, 1, 8) a bold one at 11 px. It should check that repeating either call returns the very same object, and that apply sets the typeface, the text size and anti-aliasing on a fresh paint. It should also confirm that a font from loadFont still measures text and reports ascent and descent as it did.